Several UI test classes each carry their own private copy of the same routine: scroll the screen's list until an item with the given text is composed, tap it, then let the app settle. The developer-menu tests call it `tap`, the club-area tests `tapClubLink`, and the session-event tests `openLevelBenefits`. The three copies can drift apart, and every new test that needs to reach a list item below the fold has to copy them again. The tests should get this behaviour from the shared test driver instead, so they all navigate lists the same way.

Right now DeveloperMenuTest has a private `tap(text)`. It takes the first node with a scroll action, calls `performScrollToNode(hasText(text))` on it, clicks the node with that text, and then calls `compose.settle()`. ClubAreaTest's `tapClubLink` is the same body under another name. SessionEventsTest's `openLevelBenefits` is the same body with "Level benefits" hard-coded. The scroll step has to be there because the items below the fold are not composed, so a plain `onNodeWithText` would not find them. That knowledge is currently repeated in three places.

AppDriver already holds the ComposeTestRule extensions the tests use, such as `shows`, `settle`, `settleUntil` and `tapIfShown`. I'll add `ComposeTestRule.tapListItem(text)` there with the same three steps, plus a short doc comment saying why the scroll is needed. It should be an extension on ComposeTestRule rather than something on AppTest, because the existing helpers follow that pattern and call sites read as `compose.tapListItem(...)`. I'll keep it to exact-text matching and `[0]` of the scrollable nodes, as the copies do. These screens appear to have one scrollable list, so broadening the matcher would change behaviour with no reason.

In DeveloperMenuTest every `tap(...)` call becomes `compose.tapListItem(...)`. That includes the second trip into "Developer menu" after the SSO redirect, where `settleUntil { shows("Developer menu") }` runs first, so the order is unchanged. The imports for `hasScrollAction`, `hasText`, `performClick`, `performScrollToNode` and `settle` become unused here and should go. `onNodeWithText` is still used for the account ID assertion, so it stays. ClubAreaTest and SessionEventsTest get the same treatment. In those files `performClick` and `settle` are still used elsewhere, so those imports stay. AppDriver needs the new imports for `hasScrollAction`, `hasText`, `onNodeWithText` and `performScrollToNode`.

This is a refactor with no new tests. The existing tests are what pin it down. The developer sign-in should still reach "Sign-in state: Registered". The SSO flow should still hit the token and logout endpoints exactly as it asserts now. The club and session tests should still reach their screens. If any of them fails, the shared helper has drifted from the private copies it replaces.